The accounts screen's list pieces read and write screen state through a set of one-line helper functions such as readYm, readAccounts, readMonthRec, setAllocAccount, setEditAccount, setAddAccOpen and setTxAddOpen. These helpers add nothing beyond .value access. The allocation section also reads the month record several times and keeps stray temporaries. The screen should read and write its state directly, so the code is easier to follow. What the screen shows and how it behaves must not change.

Today AccountsScreenSectionItem builds its title from readYm(ym) and loops over readAccounts(accounts). For each account it sets up name, value and s locals before calling StatRow, and the click handler goes through setAllocAccount. After the divider it calls readMonthRec(month) four separate times: once for rec, once for rec1, once for salary, and once inside the red-highlight check. Each of these helpers is just a .value read or a .value assignment on the state holder. Nothing is gained by the indirection, and the repeated month reads make it look as if the record could differ between rows, which it can't within one composition.

I plan to read month.value once into rec and derive remaining, salary and the null-salary recheck all from that single value. The account rows will pass account.name and money(allocOf[account.id] ?: 0L) inline, and the remembered click will assign allocAcc.value = account. The remember key stays account, so each row still binds to its own account, and missing allocOf entries still show 0. The leftColor logic stays as it is: red only when salary minus allocTotal is negative and a salary actually exists.

The helpers are defined in the accounts list file, so I'll delete them there and update every caller I know of. Those are the month bar (ymState.value), the button row (addAcc, txAdd, accounts), and the edit button (editAcc), whose header comment also names setEditAccount and needs rewording. I still need to search the project for any other callers before removing the helpers. To test this, I'd pin down that an account missing from allocOf shows 0, that remaining is null without a salary, that a salary of 3,000,000 with allocTotal 3,200,000 shows -200,000 in red, and that tapping a row sets allocAcc to that row's account.